The cloud phone token requests need an account id of the form "<user id>_<Android id>", but the application class offers no working way to get the device's Android id, so the presenter code that builds that id cannot resolve it. The requests need a stable per-device id.

DevicePresenter builds accId in two token requests as the stored SP_USER_ID joined to ACApplication.getAndroidId(). As far as I can tell, the ACApplication companion has no such accessor. It only offers instance, mApplication and sContext as read-only getters over the stored application and context. I will add a matching read-only property. Because a Kotlin property fits the existing getter style, I will switch the two presenter call sites from the getAndroidId() call to plain property access rather than adding a Java-style method. The property reads Settings.Secure.ANDROID_ID through appContext.contentResolver, which needs the android.provider.Settings import.

Settings.Secure.getString can return null. I fall back to an empty string so the property is non-null, though that gives an id like "42_", and whether the server accepts that probably still needs a look. The value is read on every access, not cached. Access also assumes appContext is set, which probably happens in onCreate. A test should pin down the format: user id 42 with Android id "a1b2" gives "42_a1b2", and a null Android id gives a trailing underscore.